Only XianDaTest protects itself from ButterKnife's click debouncing being left disabled by a frame that never finishes at the end of the previous test. Every test built on AppTestBase can have its first clicks silently swallowed that way. All of them should get the same protection, so clicks stay reliable whatever order the tests run in.

Right now XianDaTest has its own @Before that uses reflection to set DebouncingOnClickListener's static `enabled` field back to true. It also has an @After that runs `waitFor(() -> true)` so the main looper gets to finish the pending frame. ButterKnife lets only one click through per frame. If a test ends right after a click, the static flag can stay false and block the first click of whichever test runs next. Because the flag is static, the trouble crosses test classes, so a fix inside one class only covers that class's own tests.

I'll move both steps into AppTestBase. The reset goes into `startServer` after `server.reset()`, and `finishFrame` becomes an @After there. Then I'll delete the copies and their now-unused imports from XianDaTest, which will simply inherit them. Subclasses probably don't define their own `finishFrame`; that still needs a check, because a subclass method with that name would override the base one. A useful test clicks a ButterKnife-bound view as the very first action of a test and checks that the click takes effect.